Several names in the storage code do not match what they hold. In PathToStorageMapper.invoke, the second argument is a FileSystem but is called "type" and "fileType". OkioStorage and its continuation classes have similar mismatches. Rename them so the code reads truthfully, without changing behavior.

PathToStorageMapper.invoke takes a Path and a second argument that it casts to FileSystem. It checks both for null and then uses only the path, which it turns into a canonical string. The second argument is named "type" and the local "fileType", which suggests a file kind rather than a file system. I will rename the parameter to fileSystem and the local to unusedFileSystem. That makes the type clear and also signals that the value is deliberately ignored. I keep the null-check message "<anonymous parameter 1>" exactly as it is, so the exception text does not change.

The same problem appears in other places. In OkioStorage, "serializer" actually holds this mapper, so it becomes coordinatorProducer. "dataHolder" holds the lazy canonical path, so it becomes canonicalPath, and StorageAction's read of it has to follow the rename. The two continuation classes are also misnamed relative to the scopes they serve, so they become WriteScopeContinuation and ReadScopeContinuation. Every reference to these names still needs a look. Because the change is only renaming, the existing tests should pass unchanged. It is still worth pinning down that a null second argument raises the same message.